The fragments and activities in this module no longer compile against the shared base-class and utility code. That code now uses a different method for the layout id, has a generic BaseActivity, and has renamed its product-name helper. Each screen, this portrait-verification fragment included, needs to build again and behave as it did before.

Today LivingPortraitFragment overrides initContentView() to return its layout. It resolves the product name with CheckUtils.getProductNameByCode(productCode), and in initViewModel it casts activity to a raw BaseActivity? before handing it to CommonViewModel. The shared BaseFragment now expects getLayoutId(), and BaseActivity takes two type parameters. WillBaseActivity still extends the raw BaseActivity. The product-name lookup is now CheckUtils.getChannelName. So this file fails on the override, the raw type and the helper name. AuthMagneticCardFragment and SelectSettlementOrderFragment need the same kind of edits.

The smallest fix is to follow the renamed API: override getLayoutId(), call getChannelName with the same productCode, and cast to BaseActivity<*, *>?. The star projection fits because CommonViewModel only needs some BaseActivity and does not care about its type arguments. The productCode!! assertion stays as it is, so a fragment created without newInstance still throws. A test should check that the fragment inflates fragment_living_portrait and that authBusProductName gets the name for the code that was passed. I should probably also confirm that getChannelName returns the same values the old helper did.